In `AiScreen`, the remembered list that holds which style card is selected is called `options2`. The name says nothing about what it holds, and it is easy to confuse with `options`, the list it is built from. Anyone reading the card callbacks or the start handler has to trace the name back to find out it is the live selection state. I'd like it to have a descriptive name so the selection logic reads clearly. This is a readability cleanup only: how the cards select and what prompt is passed to `onStart` must not change.

Right now `AiScreen` builds a mutable state list from `options` inside `remember`, so the chosen style survives recomposition, and stores it in `options2`. Each of the four style cards (fantasy, casual, digital, anime) reads its entry from it by index 0 through 3 and calls `updateSelection` on it from its callback. Both start paths then look up the prompt with `prompts[options2.indexOf(options2.first { it.selected })]`. The logic is fine, but the `2` suffix reads like a leftover copy. It doesn't say that this list, not `options`, is the state the UI reads and writes.

I'll rename it to `selectionOptions` everywhere in the function and keep `options` as it is, because it is still the initial value fed into `remember`. Merging the two or dropping `remember` would change behaviour. The rename touches the four card bindings, their four callbacks and the two `onStart` calls. With the longer name, those `onStart` expressions get too long for one line, so I'll wrap each call's argument onto its own line. The expression itself stays the same, and so do the comments around it, including the note about `first` throwing when nothing is selected and about indices lining up with `prompts`. Any other references to `options2` elsewhere in the function still need a check so none is missed; the compiler will flag any I miss.

Since nothing is meant to change in behaviour, existing UI tests should pass untouched. A test worth having checks that selecting a card and pressing start passes the prompt at that card's index to `onStart`. It should cover both the branch before `checkTryCount` and the branch after it, so that any slip in the rename shows up.